In the river selection list, scrolling to the bottom to load the next page can fire more than one request for the same page. If the user flings to the footer again before the current page arrives, a duplicate request goes out. Rows can then repeat or pages can be skipped. While a page is still loading, further scrolling to the bottom should not start another request.

The scroll listener calls loadData() whenever the list goes idle with the last visible position equal to getCount() - 1 (the footer), as long as isHasData is true. Nothing records that a request is already running. loadData() shows the loading view and calls getPresenter().getRiverResult with the current page. Until the response arrives and page advances, each new idle-at-footer event asks for the same page again. That is probably where the duplicated rows come from.

I'll add an in-flight boolean. I set it right before getRiverResult in the TextUtils.isEmpty(lttd) branch and add it to the scroll condition. I clear it in the callback that already hides the dialog and calls ptr.refreshComplete(). I clear it there rather than in the success path because that callback likely runs on both success and failure, and a failed load must not leave paging stuck. I still need to confirm it fires on every completion path. The other branch doesn't go through this request, so I leave it alone. A test should scroll to the footer twice before a response arrives and expect exactly one request. After completion or an error, the next footer scroll should request again.